The settings screen has a public method named ConfirmationDialog that looks like a type or a constructor call rather than an action. It should get a verb-style, lower-camel-case name that says it shows a dialog, with no change to how clearing history or favourites behaves.

Right now clearhistory calls ConfirmationDialog(false) and clearfav calls ConfirmationDialog(true). The boolean picks favourites when true and history when false. The method inflates evlario_layout_delete_dialog through the activity's layout inflater and asks the user to confirm before anything is deleted. The only problem is the name. A capitalised noun reads like a class being constructed, and it breaks Java method naming conventions. I'll rename it to showConfirmationDialog, update both callers, and update the comment in clearhistory that names the method. The body and the fromFav meaning stay the same.

The method is public, so other classes might call it by its old name. I need to search the project for other references, and the other files changing alongside this one probably include such callers. I'm only renaming, not changing the parameters, but any caller still using the old name would break. A test should confirm that the history and favourites buttons each still open the confirmation dialog and clear the right table.